Resource references across the core library go through a hand-maintained AppResources wrapper, with nested classes such as DrawableResources, instead of the generated R class. References should point straight at the generated resource identifiers, so there is no separate mapping to keep in step with the real resources.

In this adapter, loadImage sets FIT_CENTER and then fetches the error drawable through AppResources.DrawableResources.image_error. That drawable is shown as a placeholder until the download hands over a bitmap. The wrapper only forwards IDs, so every new resource means editing it, and it can drift from what actually exists. The file imports com.core.resources.AppResources. I'll swap that import for com.core.resources.R and call R.drawable.image_error instead. The placeholder behaviour, the scale type and the tag logic all stay as they are.

The same move has to happen everywhere AppResources is used. That includes InfiniteGalleryAdapter, RouteSearchFragment2, with its anims, strings, colors, dimens and ids, and CustomLinkViews, which imports com.core.res rather than com.core.resources. I'll need to check that each R class exists in its package. A compile is the real test. A simple check that the adapter shows the image_error drawable before loading would also cover it.